The network-change receiver only reports that the device is offline when both mobile and Wi-Fi info exist and neither is connected. On devices with no mobile radio, that info is null, so losing Wi-Fi is reported as still connected. Offline should be reported whenever neither network is connected.

Right now the offline check in NetBroadcastReceiver requires mobNetInfo and wifiNetInfo to both be non-null and both not connected. If getNetworkInfo returns null for either type, the whole condition fails and control falls into the connected branch. A Wi-Fi-only tablet, for example, probably has no mobile network info at all. It would then never get listener.netContent(false), and "network_connection" in the key-value store would never be set to offline. The existing comment even documents this fall-through, so I need to rewrite it as well.

The fix is to treat a null info the same as a not-connected one. The offline condition becomes "mobile null or not connected" and "Wi-Fi null or not connected". If both are null, that now counts as offline, which is correct. Tests should pin down four cases: mobile null with Wi-Fi disconnected gives false, mobile null with Wi-Fi connected gives true, both null gives false, and either one connected gives true. The listener still has to be set first.